The custom views in this package, including the wave overlay animation, depend on helpers from the com.alreno.aruler app: its Logger, its view-location utility, its styleables and its animation utilities. That keeps the views from building or being reused anywhere the aruler app is not present. The views should stop referring to those app packages. Debug output should go through the platform's standard logging, and the view position lookup should come from a helper that is not app-specific. What the views draw, how they animate and what they log should stay the same.

The wave overlay logs through Logger.log in three places. These are the global-layout callback of the view itself, the per-frame trace of time and radius under the "ANIMTEST" tag, and the global-layout callback registered in attach_to_view. In that last callback it also calls ViewLocator.getLocation(view) to get the target's screen position as a two-element float array. It then takes viewX and viewY from that array and calls updatePosition if the overlay is already laid out. Both imports live under com.alreno.aruler, and that coupling is what I need to cut.

For logging I use android.util.Log.d with the same tags and message strings. That keeps the output recognisable to anyone filtering on "TEST" or "ANIMTEST" and needs no wrapper. For the location I switch to ViewUtils.getPosition from the non-app package. The code indexes xy[0] and xy[1] exactly as before, so I need to confirm that getPosition returns a float array with x then y, and in the same coordinate space ViewLocator used (on-screen or in-window). If it doesn't, the wave will be centred in the wrong place while still compiling cleanly. Everything else stays as it is: the radius fractions 1.4, 0.2 and 0.7, the synchronized blocks, and the laidOut check.

The video views need the same treatment. AppStyleables.StyleAttrs moves to Styleables. ViewAnimUtils moves to ViewAnimationHelper, where fadeIn takes the duration first and fadeOut takes a trailing callback argument, so I pass null. MessageUtils.showToast is replaced by Toast.makeText(...).show(). I should grep the rest of the module for leftover com.alreno.aruler imports. A check worth having: after attach_to_view and layout, the overlay's centre should match the target view's centre, which pins down the new position helper's semantics.